Several Robolectric service tests, the crew cart test among them, each repeat the same boilerplate to reach IfeDataService. They bind through ServiceUtil with an anonymous ServiceConnection, idle the main looper, and call requestService on the resulting IDataApi. None of them ever unbinds, so each test leaves its IfeDataService binding open after it finishes. The binding should be done in one shared place that behaves the way an app binds, and every test should release its binding when it tears down.

Today CrewCartServiceTest.register starts the stub HTTPS server and then binds. It creates a ServiceUtil, calls bindToIfeDataService("catalog", …) with an anonymous ServiceConnection that stores the binder in a one-element array, and idles the main looper so the connection is delivered. It then wraps that binder with IDataApi.Stub.asInterface and asks for "CREW_CART_V1_SERVICE" using the context's package name. The connection object is discarded, so stopServer only stops the server and the binding stays open. The global cart, surveys and recommendation tests copy the same block nearly word for word.

I'll move this into one shared helper class that is itself the ServiceConnection. Its constructor binds with the key, idles the looper and builds the IDataApi. It offers requestService(key), which fills in the package name, and unbind(), which calls context.unbindService(this). A static utility method would hide the ServiceConnection and leave nothing to unbind with, so the helper has to be the connection object. I'll also expose what bindToIfeDataService returned and the connected ComponentName, so a later test can assert on the binding itself. In this test the connection's only tracked state moves into a `data` field. The crew cart proxy wrapping, which parcels every call through a Binder the way a separate crew app sees it, stays as it is.

stopServer must call data.unbind() before server.stop(). In this test register assigns `data` right after starting the server, so no null check is added. The recommendation test binds lazily inside a helper, so it needs one. The crew cart assertions should behave exactly as before, so these tests passing unchanged pins the refactor. Unbinding in teardown should also keep one test's binding from leaking into the next.